In the add/edit cluster dialog, pressing a key while the OK button has focus and then clicking OK saves the cluster twice. The second save finds the row the first one just wrote and shows a duplicate-cluster warning, even though the entry was new. A click on OK should save once and close the dialog with no extra message, whatever keys were pressed on the button first.

Today the OK button's key-pressed handler, addeditOKKeyPressed, calls addeditOK.setAction(addEditOkAction) on every key press. On Enter it also adds addEditOkAction as one more action listener. The button already has its own click listener, so after any key press a click fires the save both through that listener and through the installed action. The second run then hits the row the first one wrote and reports a duplicate. The Test Connection and Cancel handlers, and the cancel button in RunReport, work the same way. My fix is to stop those handlers from installing the action as a listener and leave them only binding the Enter and Space strokes through the input and action maps. I could instead guard against a double run inside the action. That only hides the stacked listeners, and they still grow by one on each Enter.

The test presses a plain 'a' on OK, not Enter. That is enough, because setAction alone already installs a second listener. The test then clicks OK and waits for the dialog to close. It flushes the event queue with an empty invokeAndWait so that a late second save would have shown its pane. Then it asserts that Gui.openPane() is null, before the existing checks on the stored version, status and password.